The meteorologic model class is called `MetModel2`. The name is opaque and suggests a temporary second version. Throughout the codebase it should have a descriptive name, `MeteorologicModel`, so that readers and callers can tell what it represents. Behaviour must not change.

This dew point method is `GageDewPointMethod`, which extends `AbstractDewPointMethod`. It imports `hms.model.met.MetModel2` and takes that type in both constructors: the plain one and the copy constructor that receives a source method and its new owning model. Both constructors only hand the model to `super`. The name `MetModel2` does not say what the class is, and there is also a separate `MetModel` type, so the two are easy to confuse. I am renaming the class to `MeteorologicModel` in one sweep rather than adding an alias or subclass, because a second name for the same thing would only add more confusion.

In this file the import and both constructor signatures change, and nothing else. The rename reaches many other places: listeners, data tasks, `BasinModel`, the radiation, wind and pressure methods, the GUI adapters, and a `new hms.model.met.MeteorologicModel(...)` call in the run editor. The plain `MetModel` imports must stay as they are. I still need to check for reflective or string-based references to the old name, such as serialization or class lookups. A full compile is the main check, and the existing compute tests should give the same results.